The free-spaces map test suite checks parts of the app by calling the web service layer directly instead of going through the screens. One test asks the service for spaces, parks a vehicle in space 101 and checks the remaining list. That kind of check belongs with the backend, not in a UI suite. Meanwhile the map's cluster list is only checked for its text, so nothing confirms that each parking meter row shows the icon downloaded from the server. The suite should verify what the user sees on the map screen, including the meter icons.

Today the map test opens the map, unchecks the spaces checkbox and compares the text of every row in the cluster list. The expected rows are the camera line, the spaces 101, 102 and 103, the "Banca Central" shop and the meters PA01 and PA02. It then taps the shop row and checks the dialog. The other test, consultaVagasPorAreaOuTodasSemAsOcupadas, builds a Webservice itself. It calls consultaVagas with area 0 to count boxes, shops and meters, calls estacionar on space 101 for the first area, and then checks that only "102" and "103" come back for that area. That test reaches past the screens into the service and the local data classes, like Area, Cliente, TipoVeiculo, Tabela, Veiculo and Xml.

I want this suite to describe what a user sees on the map. The direct service round-trip pins the backend's filtering of occupied spaces, which is a server concern, so I drop that test. I also drop the imports only it used: LatLng and those model classes. Sessao and Webservice stay imported because other code in the file still uses them. The webservice test suite is losing its direct login-and-park test in the same spirit, so this follows one consistent direction rather than a one-off deletion.

What the text-only comparison misses is the meter icon. Each meter's image comes from the server, and a row could show the right text with no picture at all. I could add a method on the activity that reports whether icons loaded, but that would be test-only API. Instead I reach the list through the fragment at R.id.map_cluster_box. I take the first child of its view as the list container and read the row at position 5. In the expected row order that is "PA01 - Rua das Flores, 100", assuming the children follow the same order as linhas. I then check that its left compound drawable, index 0 of getCompoundDrawables, is not null. The icon is probably fetched in the background, so I put the assertion right after the row check, once the list is populated, and rely on the same waiting the row comparison already depends on.

One edge to watch is the index. If the row order or the container shape changes, position 5 stops pointing at a meter. The assertion sits directly under the full-list comparison, so a reorder would show up there first. I cast to TextView, which matches how the rows render today, and I check only the first meter so the assertion stays cheap.

The test should pin down that a meter row on the map has a non-null left drawable after the list loads. The existing tap on the shop and the WS.01 error case keep covering the dialog and the failure path.